The mummy entity code is cluttered with redundant casts on numeric literals: (float) 0.5 for the render shadow size, (int) (1) for the drop stack size, and (double) 0.5 and (double) 6 for the attribute values. They hide what the numbers mean and make the code harder to read and review. The mummy file, and the other entity files that share this pattern, should use plain typed literals. Behaviour must stay exactly the same.

The mummy's rendering setup builds a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5. The drop method creates an ItemStack of mcreator_mummyWrap.block with the count written as (int) (1), then reads the item back out of it. func_110147_ax sets movement speed through (double) 0.5 and attack damage through (double) 6, while max health is already passed as a bare 40. None of these casts changes a value. I can write 0.5F, 1, 0.5 and 6.0 and the compiled values stay the same. It is worth noting that 0.5 is exactly representable as a float, so the float suffix gives the same number the cast did. I prefer 6.0 to a bare 6 for attack damage because it makes the double intent visible. I leave health at 40, since it already reads cleanly, and widening an int to double is harmless.

The same pattern runs through the necromancer, necromancedHusk and necromancedZombie files, including casts on Class, boolean and SoundEvent values, so I clean those up in the same pass for consistency. The one thing to watch is the cast chosen for each site. A float parameter must still receive a float literal, either with the F suffix or implicitly, or overload resolution could pick a different constructor. The null check on attack damage and the comments stay as they are. There is no behaviour to test here. A build that compiles and a quick in-game spawn showing the same speed, health, damage and drop are enough.